The bill detail screen shows stale state when it comes back or is reused. A coupon picked on the coupon screen loses its label as soon as the bill reloads on return. A bill paid while the user was away still offers the pay button and keeps its payment flows hidden. When another bill is brought to the front of this single-task screen, it keeps showing the old one, refund row included. The screen should always match the bill it is showing and the choice the user just made. These cases also need tests that go through the real pause, resume and new-intent lifecycle.

The method in CostDetailActivity that fills the screen from orderInfoResult writes several views in one direction only. It always sets tvCoupon from getCouponsText(), so the server's label replaces whatever the user picked. It fills payFlowList and calls flowAdapter.setNewData, but never makes ll_flow visible. It shows tvToPay when getOrderStatus() is 1 and never hides it. In the refund else branch it hides tvRefund but leaves lin_refund as it was. The first fill after a fresh start hides these problems. A second fill on the same instance exposes them, and going by its old comment, onResume probably reloads the order every time the screen comes back.

The coupon problem comes from event order. When the host returns, onActivityResult runs before onResume, so couponId is set first, and then the reload overwrites the label. I only want to keep the label while a coupon is actually chosen, because that is the id still sent as userCouponId. So I guard the tvCoupon write with TextUtils.isEmpty(couponId). That check treats both null (never chosen) and the empty string (selection cleared) as "use the server's text", which matches what the couponId field comment says those values mean. I could keep a separate copy of the label, or fetch it again, but checking couponId ties the label directly to the id that will be submitted.

For the paid bill, each view needs to be set both ways. I will set ll_flow VISIBLE in the branch that fills the flow list, and hide tvToPay whenever the order status is not 1. I will also hide lin_refund next to tvRefund so a bill without a refund clears it.

onNewIntent currently calls super and then loadPayOrder, which uses the orderId already held, so the old bill loads again. The old comment suggests onResume reads getIntent(), but that still returns the original intent unless setIntent is called. I will call setIntent, read orderId from EXTRA_ID right away so this load fetches the new bill, and set couponId back to null. A coupon chosen for one bill must not be sent with another, and clearing it also lets the new bill's coupon text show under the new guard. I will update the couponId comment to say it goes back to null after a new intent.

The tests should use the real lifecycle rather than calling methods by hand. A helper logs in, builds CostDetailActivity through Robolectric.buildActivity with the ID extra, calls setup, waits for tv_pay_no to fill, and returns the ActivityController.

The coupon test clicks tv_coupon, stops the controller, launches CouponListActivity with the captured intent, picks the "£50" row and confirms. Then it restarts the controller, delivers the result with receiveResult before resume, waits for the loading dialog to close, and expects "£50". The payment test first checks "待支付", ll_flow GONE and tv_to_pay VISIBLE. While the screen is stopped, it adds a flow paid in full to the server's r-order data inside a synchronized block. After resume it expects "已支付", ll_flow VISIBLE and tv_to_pay GONE, and it removes the added flow in a finally block so other tests see the original data. The new-intent test starts on a bill with a refund row, hands the controller an intent for bill 201, and expects "待支付", the "押金" title and lin_refund GONE.